The base activity's accessor for the signed-in user is called `getUser2()`. The "2" tells a reader nothing, and it suggests there is some other "user" accessor to choose between. The accessor is used widely: in menu handling, debug info, user-info refresh, PIN callbacks, tournament and gamer adapters, click listeners, several activities and a test. Because callers must null-check its result, the name should make plain that it returns the current user. Callers must use the new name, `getCurrentUser()`, and nothing about how the user is resolved should change.

The public final accessor on `LanravoBaseActivity`, `getUser2()`, returns the `currentUser` field. Its own comment says the user is loaded lazily from the application context, and that when it is still null an error is tracked and null is returned. The body stays as it is. The base activity calls it for the "My Profile" and "My Game History" menu items, for the debug text's `userId` line, and in `refreshUserInfo()`. The only problem is the name. "User2" is unclear and hides the fact that this is the signed-in user, which matters because callers are expected to check for null.

I will rename it to `getCurrentUser()`, which matches the backing field. I considered leaving a deprecated `getUser2()` that delegates to the new method, but that keeps the confusing name alive. The method is final, so no subclass can override it, and all callers sit in this codebase. A straight rename is cleaner. Every call site has to move in the same change or the build breaks. That covers the base activity, `ProfileActivity.isOwnProfile`, `UpdateUsernameActivity`, `MyAccountActivity`, `Withdraw2Activity`, the two dialog activities that build PIN preferences, the PIN callbacks and watchers, the tournament and gamer adapters, `FooterClickListener`, `TauntItemClickListener`, and `SocialScreensTest`. More files may reference it, so I still need a project-wide search for any remaining references.

This is a pure rename, so behaviour should not change. Several call sites dereference the result without a null check, for example `RequirePinSubmitListener`, `ConfigPinWatcher`, the PIN callbacks, `UpdateUsernameActivity` and `TauntItemClickListener`. That stays exactly as it is. For testing, the existing suite compiling and passing is the main check, including the taunt test that sets `pointsBalance` through the accessor. A quick check that the profile menu still opens the right user's profile would confirm the base activity paths.